When translating a pet recording fails, for example because the device is offline, the chat says nothing. The message stays untranslated and the user has no idea anything went wrong. The failed message should also be translated again once the chat is idle, such as after the next recording finishes, and a retry must never take over a recording that is still in progress. The user should see a short message saying the translation failed. A test should cover this case: one translation fails, the user is told, and both messages end up translated.

In ChatViewModel, every message emission goes through a block that sends a pet recording for translation when it has audio but no translation. That block returns early only when chatStage is PET_TRANSLATING. Otherwise it sets the stage to PET_TRANSLATING and launches the translation. Any exception from translateCatMessage lands in a catch block that does nothing. The only sign of a failure is an empty translation field. The comment says a retry happens only when messages emits again after the stage returns to DEFAULT, but the guard lets a retry start from any stage other than PET_TRANSLATING. That includes a stage where a new recording is under way, so a retry could take over that recording.

I want two things. First, the guard should be `chatStage != ChatStage.DEFAULT`. That allows retries only when the chat is idle, and the next recording's emission, arriving once the stage is back at DEFAULT, naturally picks up the earlier failed message. Second, the catch block should show a short Toast using the `translation_failed` string resource. Surfacing the failure through uiState would need a new state field and UI wiring; a Toast is enough for a transient failure. In the catch I have to rethrow CancellationException first. Otherwise cancelling viewModelScope would show a bogus toast and break structured cancellation.

For the test, I'll put a FirebaseFunctionsService into Koin that delegates to the real one. Its translateV2 throws an IOException on the first call only. The existing recordPet helper waits for the DEFAULT stage and a non-empty translation on the last message, which never happens after a failure. So I'll give it a `done` predicate parameter that defaults to that old condition. The failing recording can then wait for `ShadowToast.shownToastCount() == 1`.

The test should pin down several things. The latest toast's text matches the `translation_failed` string. The single stored message still has an empty translation. After a second recording, every message is translated, and the meowCount values are [1, 1], so neither recording's count gets mixed into the other's.

The second recording's wait condition has to cover every message, not just the last one. Otherwise it would pass before the retried first message is translated. It's also worth checking whether the retry and the new recording's own translation race each other. With the DEFAULT guard, the first emission in the idle stage switches to PET_TRANSLATING and blocks the second until the first finishes. The next emission then picks up whatever is still empty. I should confirm that messages really does emit again after the first translation completes, or the second message might stall.